This class is full of casts that do nothing. Some are doubled, like `(Object[]) (Object[]) obj` or `(byte[]) (byte[])`. One is a `(byte[])` cast on a value that `getSingleByteArrayValue` already returns as a byte array. The compiler and IDE flag every one of these as unnecessary. That buries real warnings and makes the row-handling code harder to read. I want this file, along with similar spots elsewhere in the codebase, cleaned up so that only the casts that are needed remain. Behaviour must stay exactly the same.

In this class the raw `List` rows from decoration queries are handled in several places. Each place unpacks a row with a doubled cast such as `(Object[]) (Object[]) obj`. This happens in the `present` callback of `getRowPerLineAsString`, in the `map` callbacks of the two `mapElements` calls, and in the loops over `ridsAndNames` and `selectedRidsAndNames`. `getCachedBytesForFolder` does the same with `(byte[]) (byte[])` on the value it reads from `fPackageName2Decorations`. When the model bytes are loaded, the result of `mdo.getSingleByteArrayValue(...)` gets a `(byte[])` cast even though that method presumably already returns `byte[]`. None of these casts change the outcome. They only make the compiler warn about redundant casts.

Each redundant cast has to go. Each needed cast has to stay. The cast from `Object` to `Object[]` is required once, because the lists and callback parameters are raw `Object`. So I keep a single `(Object[])` and drop only the duplicate. The same goes for the map lookup in `getCachedBytesForFolder`: the map returns `Object`, so one `(byte[])` has to remain. For the `getSingleByteArrayValue` call I drop the cast entirely. Before I do, I should confirm that its declared return type really is `byte[]`, because if it isn't, the code won't compile.

I could go further and generify these collections, turning `List` into `List<Object[]>` and typing the anonymous `ElementMapper` and `ElementPresenter` classes. That would remove the casts altogether. But it would mean changing `CollectionUtil`'s signatures and callers well outside this file. That is a bigger and riskier change than a warnings cleanup calls for. Keeping the raw types and just removing the duplicate casts leaves the bytecode effectively the same.

Other files are getting the same treatment. One is `(Object) itResults.next()`. Another is `(List) query.getResult()`, which is only correct if `getResult()` is declared to return a `List`. A third is `(EObject) result.getSingle()`, which depends on that method's declared return type or generic inference. Each of these needs checking against the actual declaration. No new behaviour is introduced, so I don't need a new test. The useful checks are that the project compiles cleanly with fewer warnings and that the existing decoration load and delete paths still pass, especially the code that reads `decRow[1]` and `row[0]`.